The coroutine that applies a newly chosen source language to the translate view model spells its types and state-flow operations with short, unclear names. It implements `eb.e_2`, takes `Ua.c_2` continuations, casts its scope to `qb.B_2`, and writes state through `tb.V_2` calls like `i`, `k(null, …)` and `j`. Nobody can tell at a glance what the class is or what a given write does. I want it to read in standard Kotlin coroutine and flow terms, matching the sibling coroutine classes. The selection behaviour must stay exactly the same.

`SelectLanguageCoroutine` is a two-argument coroutine body. `g` builds a fresh instance bound to a continuation, and `invoke` casts its arguments, calls `g`, then runs `k(Unit.INSTANCE)`. The body works on `TranslateViewModel`. For the "auto" code it writes the query back into `inputText`, then updates `translationInfo` in a retry loop so only the query field changes; an absent info stays null. After that it either runs `detectLanguage` on the trimmed query, or clears `resultState`, cancels any running translation and sets the source language. A second branch rebuilds the info with `new TranslationInfo(str2, …, 253)`, and a blank query also moves `uiState` to `BlankInputState`. None of that logic is the problem. What hurts is that the interface, the continuation type, the scope type and the flow type all go by names that say nothing. Reading `stateFlow2.i(value, updatedInfo)` in a `do … while (!…)` loop, you have to guess that it is a compare-and-set.

I am keeping the same shape and only naming things for what they are. The class implements `kotlin.jvm.functions.Function2`. Continuations in the constructor and in `g` become `kotlin.coroutines.Continuation`. The cast in `invoke` becomes `kotlinx.coroutines.CoroutineScope`, and the flow fields become `kotlinx.coroutines.flow.MutableStateFlow`. The operations map the same way. `i(old, new)` becomes `compareAndSet(old, new)`. `j(x)` and `k(null, x)` both become `setValue(x)`, because each is a plain unconditional write. I am deliberately not rewriting the retry loops into an `update { }` helper or into coroutine builders. That would change the control flow I am trying to preserve, and the other coroutine classes are getting the same literal renaming. Keeping all of them parallel makes them easier to compare.

The base class `Wa.i_2`, the `g`/`k` method names and the Kotlin helpers (`Intrinsics.areEqual`, `StringsKt.trim`, `StringsKt.isBlank`) stay as they are. Those are a separate cleanup, and renaming them here would widen the change beyond the types.

There are a few edge cases to protect. The "auto" path must still write `inputText` before touching `translationInfo`. The compare-and-set loops must keep retrying with a freshly read `value` each time, and must still produce null when the old info is null. `resultState` must only be set to null when it currently holds a value. The `getClass()` null checks before writes can stay, since they are harmless. The `uiState` write in the blank-query branch uses the same flow type as the others, so it needs its own look to make sure its call matches the new type.

This cannot stand alone. Every place that constructs `SelectLanguageCoroutine` or reads `TranslateViewModel.inputText`, `translationInfo`, `resultState` or `uiState` has to agree on the new types. So the view model's field declarations and the sibling coroutines need the same treatment. `LocaleUriLoader`, `ToastAndResetCoroutine` and `TranslateAllSuspend` get the same mapping, including `Qa.A` becoming `kotlin.Unit` and the job's `a(null)` becoming `cancel(null)`. I still need to look for any other callers of the old flow methods.

A test should pin the observable behaviour, not the names. Selecting "auto" with a padded query should leave `inputText` equal to the untrimmed query and change only the query in `translationInfo`. It should call detection with the trimmed text. Selecting a concrete language while a result is present should clear `resultState` and set the source language. A blank query should end with `uiState` holding `BlankInputState`. A null `translationInfo` should stay null after the loop.